The app crashes when a network request started with subscribe() and no error callback fails, for example when offline. The app does not need most of these results, or the repository already stores them. A failure like that should be logged and must not bring the app down.

Many calls in the app start Rx requests with a bare subscribe() and give no onError. In RxJava 3 an error with no handler goes to RxJavaPlugins. When no global handler is set, the error is passed to the thread's uncaught-exception handler, and on Android that kills the process. A single failed call that nobody reads can therefore crash the app. Adding an error callback at every call site would be correct, but there are many of them and some are probably spread across files. Setting one global handler in ComicApplication.onCreate covers all of them, next to the other startup setup such as Realm, MMKV and HeaderInterceptorKT. Its only job is to log with printStackTrace.

This also hides real bugs, such as errors thrown from inside callbacks. For those, logging is the price I accept. Plain OkHttp calls used to ping the ad server skip RxJava, so they get their own callback that logs the failure and closes the response. A test should make a subscribe() with no onError fail and check that the process stays alive.